Two navigation edge cases are off by one. Finding the end of a line from the buffer's last character returns that position rather than the buffer length, unlike every other line. Scrolling a grid a row forward near the end can select an index one past the last item. Both should land on valid, consistent positions.

In findLineEnd, when pos + 1 passes the last index, the method returns pos itself. That breaks its own contract: the comment says it returns the next newline or the buffer length. For "ab\ncd", pos 3 gives 5 but pos 4 gives 4, so a caller gets a position that is not a line end. I'll return editBuffer.length() in that branch so the last character behaves like the rest of its line. Probably some callers compensate for the old value, and that still needs a look. A test should check that pos 3 and pos 4 of "ab\ncd" both give 5, and that pos 0 gives 2.

In the grid row step, target is clamped at the top only when it is greater than count, so target == count slips through to gridView.setSelection. That index is one past the last item. Clamping at target >= count to count - 1 selects the last item instead, matching the existing floor of 0 going back. Tests should pin a forward step that lands exactly on count, one that overshoots it, and a backward step below 0.